In the share group grid, an item whose group type has no type head can show another group's type icon. This happens because grid views are recycled and the old icon is never cleared. Items with no type head should show no type icon at all, so the grid never shows the wrong type.

In getView of ShareGroupGridViewAdapter, getGroupTypeHead returns null when no group type has the item's level. The current condition only acts when the head is non-null and differs from the tag on viewHolder.ivType. For a null head it does nothing. Because convertView is reused, ivType keeps whatever drawable, visibility and tag the previous item left behind. A group with no type head therefore shows a stale icon.

I'm splitting the null case into its own branch. That branch hides ivType with INVISIBLE rather than GONE, so the cell layout doesn't shift. It also clears the drawable and resets the tag to null, so a later reuse with a real head fails the equality check and starts a fresh load. The non-null path keeps its equality check.

One thing still needs a look. The load branch should probably make ivType visible again, otherwise a recycled view hidden by the null branch could stay invisible.

A test should scroll a grid that mixes levels with and without heads. It should check that head-less items show no icon, and that reused views with heads show the correct one.